When a video has a GPS track from the camera, the map beside the player should follow the playback position second by second. Today the marker can sit still or never appear, so the map fails to show where the car was at that moment in the video.

The once-a-second loop in VideoPlayerParentFragment only reads the player's position and duration and calls processGpsInfo when processGpsInfoReady is true. If that flag never turns true, or turns true late, the loop idles silently and the marker never moves with playback. The flag probably duplicates a check that processGpsInfo could make itself. I am dropping the gate so the loop always reads position and duration on the main thread and hands them to processGpsInfo. The loop still swallows exceptions and still waits 1000 ms between passes. Before I rely on this, I need to check that processGpsInfo copes with a total of 0 and with a track that is missing or not yet parsed, and that it returns quietly in those cases. The flag's other uses also need a look, and it may be possible to remove it.

A test should play a video that has a track with several fixes and a known duration. It should check that the map becomes visible and that the marker's latitude moves from an early fix to a later one as playback goes on. A second test should cover a track that is too short, has unparsable coordinates, or is all zeros, and check that no map shows up.